The SC module is full of redundant casts, and they clutter the code and trigger compiler warnings. Examples are `result.dataValue as CommonOrderListBean` when the result is already typed, `item as X` right after an `is X` branch, and `finishTime?.toLong()`. The goal is to remove this noise so the code reads clearly and builds without these warnings. Behaviour must not change.

In ScScanOrderListViewModel, each `Result.Success` branch casts `result.dataValue` to `CommonOrderListBean`. This happens in the paging handler, in the `SingleOrderSelector.handleSingleExecutableOrder` call, and in the tab-switching check. The cast suggests the repository calls already return a result typed with that bean, which would make it redundant. I should confirm the generic type of each call before I drop it, because if any result is untyped, removing the cast breaks the build. Once the cast is gone, `value.planPageData` and `result.dataValue.planPageData.records` need to resolve directly on the typed value.

The same cleanup belongs across the module. ScOderFinishViewModel has casts to `CommonOrderDetailData`. ScOrderListItemAdapter re-casts `item` inside `is` branches, where smart casts already apply. ScStandardDetailActivity calls `finishTime?.toLong()`, which is probably redundant if `finishTime` is already a Long. A compile check plus the existing list, refresh and auto-execute paths are what matter here. No new test is needed beyond confirming that the paging, tab-switch and single-order flows behave as before.